The settings screen's list of diagnostic entries shows "LYRIC_FETCH_TIMEOUT: 60000" twice. The duplicate looks like a bug and clutters the screen. Each entry should appear once, and the other entries should stay in their current order.

The composable builds `listOf` from a fixed array of string literals passed to `gf.b_2.o0`. The comment above it says each entry becomes one line, in list order, and that the entries are plain literals. So the repeated line is not computed from any state. The literal "LYRIC_FETCH_TIMEOUT: 60000" simply appears twice: once in third position and again after "OOBE_VERSION: 5". I could deduplicate at runtime, for example by wrapping the list in a distinct step. That would add logic for what is really a data typo, and it would hide future mistakes instead of fixing them.

The plan is to delete the second occurrence. That keeps the first one in its original spot and leaves the rest of the order unchanged: FFMetadataEx, LM scanner concurrency, LYRIC_FETCH_TIMEOUT, OOBE_VERSION, SNACKBAR_VERY_SHORT. Nothing else in the column depends on the element count as far as I can tell, but I should still check that. A test or screenshot check should confirm that the column renders exactly five lines, in that order, with no repeats.